The test meant to cover a theme store recreated by the system doesn't really do that. It only opens the DIY tab after recreation, so it never checks that a store torn down while showing that tab restores it and still opens its themes. The test should exercise that scenario.

Right now diyTabOfAStoreRecreatedByTheSystemStillShowsAndOpensItsThemes sets up ThemeStoreActivity, recreates it, and only then sets the ViewPager to page 2 before clicking the first item of that page's recycler. That is no different from opening the DIY tab on a freshly created store. The interesting case is the one the name describes. The user is already on the DIY tab when the system recreates the activity, so the pager has to restore page 2, and the fragments for that page are probably restored by the fragment manager rather than built fresh. That path is where stale or unbound adapters would show up.

So I move to page 2 on the first instance and idle before calling recreate. After recreation I don't set the page again. I fetch the new pager, idle, click item 0 on page 2, and assert that DiySetupActivity starts. This pins down that the restored page is both populated and clickable. The MainScreenTest changes follow the same idea of putting screens into a realistic state before the event under test.